When the server is unreachable, write calls such as recording a payment can come back as successes: an exception ends up looking like an empty object with no "error" key. Payments, new orders, hot sales and order status updates made offline should report failure, so users don't believe unsent data was saved.

Today `post` and `put` catch any exception and return "{}". `addPayment` judges success by parsing the reply as a `JsonObject` and checking that it has no "error" key. An empty object passes that check, so a dropped connection counts as a successful payment. Callers like `createOrder`, `createHotSale` and `updateOrderStatus` probably read replies the same way, so they can also report success when nothing reached the server. `get` already returns "[]" when its call throws.

Rather than adding a separate failure signal and touching every caller, I'll have `post` and `put` return "[]" in their catch blocks. An array does not parse as a `JsonObject`, so gson throws and each caller's existing catch turns that into a failure. That is false for `addPayment`, and probably (false, "Şəbəkə xətası") for the order creators, though I still need to confirm each caller wraps its parse that way. The comments on `post` and `addPayment` should then say that success means an object reply with no "error" key. The existing unreachable-server test should stop the stub and assert that `addPayment` and `updateOrderStatus` return false, and that `createOrder` and `createHotSale` return (false, "Şəbəkə xətası").